The web view fragments and other fragments still reach the hosting activity through explicit getter calls like getParentActivity(), and the shared preference handler through getSharedPrefHandler(). Kotlin code should use property syntax instead, so that call sites read like idiomatic Kotlin and stay consistent across the fragments. Nothing the user sees should change: network checks, toasts, screen titles and loading dialogs must behave exactly as they do now.

In WebviewFragmentOld, the parent activity is fetched with getParentActivity() in four places. These are the offline check in the page-finished callback, handleError, the once-per-instance no-internet toast guarded by hasNoInternetToastShown, and the title setup that picks a Dutch or default title when BPostApplication.getLanguage() is "nl". The sibling WebviewFragment does the same, and also calls getSharedPrefHandler() for the terms and privacy URLs. The base fragment probably exposes these as Kotlin properties, or can be read through property syntax. So I plan to switch each call site to parentActivity and sharedPrefHandler rather than add new wrappers. Keeping the getter calls would also work, but it leaves the code mixed with the new fragments, such as SfmValidationCodeFragment, which already use parentActivity.hideKeyboard().

This rename does not touch any logic. The early return in onPageFinished, the single toast, and hideLoadingDialog running in every case in handleError all stay as they are. I still need to check how the base class declares parentActivity. If it is a Java getter, the property access compiles to the same call. If it is a Kotlin property, any other subclasses still using the old getter form need updating too. A test or manual pass should confirm that, while offline, the toast appears once per fragment instance, and that the Dutch titles still resolve.